In T46baCrearDocumento, the local variable holding the FOET document wrapper is named `DocumentoFOETDoc`. The capital first letter breaks Java naming conventions and makes the variable look like a type next to `DocumentoFOETDocument`. It should follow lowerCamelCase so the code is easier to read, while behaviour stays exactly the same.

Right now the method builds a `DocumentoFOETDocument` through `Factory.newInstance()` and stores it in a local called `DocumentoFOETDoc`. It then calls `addNewDocumentoFOET()` on it, fills in the content and the nested `DocumentoET`, and later writes its `xmlText()` into the context as "documentoAdjuntoET". With the uppercase initial, a reader can easily take `DocumentoFOETDoc.xmlText()` for a static call on a class. A companion cleanup in T46baVisualizarFirma renames a misleading `firmaFOETDoc` to `firmaETDoc` to match its type, so this rename fits the same naming tidy-up.

I rename the local to `documentoFOETDoc` and update both places that use it: the `addNewDocumentoFOET()` call and the `contexto.set` call. The variable is local, so nothing outside the method depends on its name. The context key and the serialized XML stay unchanged. Recompiling is enough to catch a missed reference. No new test is needed, though any existing test should still find the same "documentoAdjuntoET" value.